Several activities declare throwaway local variables such as a Handler or Gson that are used exactly once and then dropped. These add noise to code that is already dense. I'd like them inlined across the activities so the code reads more directly, with behaviour left unchanged.

In HistoricalRecordActivity, initData creates a local Handler only to call postDelayed on it once. The response callback builds a Gson named gsons only to call fromJson once. Neither local is read again. The same pattern appears in the drug list, instruction, scan and collection activities: one-shot Gson instances, a temporary string passed to filterData, a boolean holding the network check, and an Intent declared and assigned on separate lines. I plan to inline each one at its single use. A shared static Gson would also remove the repeated construction, but it would change more than readability. Plain inlining keeps each call site self-contained and the same in meaning.

The risks are small. The Handler is still created on the main thread inside initData, so the delayed first load behaves as before. The Gson calls keep the same target classes and inputs. I need to keep the nearby comments attached to the right statements. No behaviour changes, so existing flows are enough to check this: the history list loads after the delay, and parsing of the code "200" replies still fills the lists.